Three transfer screen base classes that all extend ContentTransferBaseActivity each declare their own injected MobileContentTransfer, MobileContentTransferUtils, PreferencesEndPoint, DataCollectionWrapper and DialogFactory fields. The copies drift, with different visibility and some classes missing fields. Every transfer screen should share one declaration of these common dependencies, so new screens get them without copying.

Right now AbstractTransferSummaryActivity, AbstractTransferInProgressActivity and MctContentRetrievingAbstractActivity each declare an overlapping subset of the same @Inject fields. The access levels differ: mDialogFactory is public in one class and protected in another, and mDataCollectionWrapper is package-private in the in-progress base but protected in the retrieving base. ContentTransferBaseActivity already says it fills the @Inject fields, so it is the natural single owner. I'll declare all five there. The two MCT engine fields stay protected, and the preferences, data collection and dialog factory fields become public, because the summary base already exposed two of those publicly and outside callers may rely on that.

I have to delete the copies in all three subclasses, not just add the new ones. A leftover field with the same name would shadow the base field, and code that reads it through the base type would see a different, possibly uninjected, instance. Dagger member injection should still reach the superclass fields, but I still need to check whether other subclasses of ContentTransferBaseActivity declare the same fields, and whether anything inside the package depended on the old package-private field. A test should confirm that, after onCreate, each concrete screen has all five fields non-null and that they are the base-class instances.